The view binding classes cast every result of ViewBindings.findChildViewById explicitly to the declared field type, such as (Button) or (RecyclerView). The helper's return type already supplies the variable's type, so these casts are redundant noise. They clutter every binding and invite lint warnings. The binding classes should read cleanly while binding exactly the same views.

Today each child lookup in a binding's bind method is written as Type name = (Type) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the missingId block. FragmentSpaceRestrictedSelectBinding does this for okButton, recyclerView, roomsFilter and spaceExploreCollapsingToolbarLayout. The other space, search and navigation bindings have the same pattern. findChildViewById is probably generic over the view type, inferring it from the assignment target. If so, the casts add nothing. I still need to confirm that signature before relying on it.

I drop only the casts on findChildViewById results. The null checks and the id bookkeeping stay as they are. The cast of rootView to CoordinatorLayout stays too, because rootView is a plain View and needs an explicit narrowing. Behaviour should be unchanged: a wrong view type still fails at the same assignment, now through a compiler-inserted checkcast. A missing id still breaks out with id set. Tests should check that each binding still compiles, resolves all its children, and reports the failing id when a view is absent.